The lazy-list builders use the unclear type `l1.g_2` and call its method `o`. A reader cannot tell that this is the Compose LazyListScope or that the call adds list items. Refer to them by the real LazyListScope type and its `items` call, so the list-building code reads clearly and keeps the same behaviour.

In the default branch of ChannelListBuilder's invoke, the incoming argument is cast to `l1.g_2` and checked non-null as "$this$LazyColumn". The code then calls `o(size, keyMapper, contentTypeMapper, content)`. The content is wrapped in `p2.a_2` with key -632812321. The argument order is a count, a key mapper, a content-type mapper and the item content, which matches LazyListScope.items. The same pattern appears in several other list builders, and a LazyRow scope is also cast to `l1.g_2`. So I am renaming the scope type and the method everywhere together, not just in this file.

I am keeping everything else the same. The key selector, the mappers, the `ListItemContent5` content, the `p2.a_2` wrapper and its key all stay. Renaming `p2.a_2` too would be tempting, but its role is less certain, so I leave it for now. After the change, the build has to resolve `items` with this four-argument shape on the real LazyListScope, and every old `l1.g_2` reference needs to be found and updated. A test should check that the channel list still shows one row per status, with stable keys.